The Flex endpoints for stateful services (workspace, data, data connection, fileref and others) put the caller's service id into a shared holder before calling the delegate, then clear it once the call returns. If the delegate throws, or the session URI cannot be parsed, that clearing never happens. The id, and for creating calls the new result id, then stay behind and can be picked up by an unrelated later request. Every endpoint method should leave both holders empty when it finishes, whether it returns normally or throws, and behave the same as today on success.

Every method in WorkspaceServiceInterfaceFlexEndpoint follows the same shape. It calls StatefulServiceIdHolder.setId with the incoming id. It looks up the URI string stored in the session under that id and, if there is one, uses it to route the call. Then it calls the delegate, calls StatefulServiceIdHolder.clear(), and returns. The creating calls (getDataService, getFileService, getUtilitiesService, getLanguageService) also read the new id from StatefulServiceResultIdHolder after the delegate returns. They clear it, and where the chosen server is not null they store it under the new id in the session.

The weak spot is that both clears run only if everything before them completes normally. The delegate methods declare GeneralServiceExceptionHolder and ConnectionExceptionHolder, and the URI handling can throw a RuntimeException on a syntax error. On any of these paths the holder keeps the id. The holders are probably thread-bound, so a pooled request thread would carry a stale id into the next request. If that request does not set its own id first, or reads the result holder, it would address the wrong stateful instance. The result holder has the same problem. A creating call that fails after the delegate has already set a result id leaves that id for a later call to read as its own.

I want the cleanup to be unconditional without changing how a successful call behaves. The comments are explicit that the id has to stay set while the delegate runs, so clearing at the start of each method, or before the delegate call, is ruled out. A catch-and-rethrow block would need to list or wrap each checked exception type, and it would still miss Errors. So I wrap everything from the session lookup through the delegate call in try/finally, with the clear in the finally block. Return values get declared before the try and assigned inside it, so the return after the block stays definitely assigned. For the creating calls other than getLanguageService I move the read and the clear of StatefulServiceResultIdHolder into the same finally block. When the call throws, the result id is still read and cleared, but the exception propagates, so nothing gets put in the session for a call that failed. On success the order stays the same as today: clear the id, read the result id, clear the result holder, then record the server.

A few edge cases matter. setODSEventsProfile returns nothing, so it only needs the try/finally with no local. The URI syntax error path sits inside the try, so it clears the holder too. Comments that described clearing after the call move into the finally block so they still sit next to the code they describe. The comment about the result id being read only after the delegate returns still holds for the success path.

The same pattern is copied across the other Flex endpoints: DataServiceInterfaceFlexEndpoint, DataConnectionServiceInterfaceFlexEndpoint, FilerefServiceInterfaceFlexEndpoint and probably more. Each one needs the same treatment so that no endpoint can leak an id. The creating methods there, such as assignLibref and executeQuery, need the result-holder handling moved as well. The remaining endpoints still need a check for any method that was missed.

A test should mock each delegate to throw and then assert that both holders are empty afterwards. For a creating call, it should also check that no session entry is written. Another test should force a malformed URI into the session and check that the holder is cleared after the RuntimeException. Finally, the success paths need to keep returning the delegate's value and to store the server under the new id. The delegate also needs to still see the caller's id while it runs, which a test can confirm by having the mock read the holder.